The composable lambda classes in the playback UI call unclear helpers for their null-parameter checks, equality tests and unit return value: Y3.j_2.e, Y3.j_2.a and J3.o_2.a. Readers cannot tell what these calls do without chasing them down. I want the standard Kotlin runtime equivalents used instead, consistently across these files, so the code reads plainly and behaviour stays the same.

In PlaylistContent, the parameter check on padding goes through Y3.j_2.e. The composite key hash comparison against composer.H() goes through Y3.j_2.a. The invoke method returns J3.o_2.a. From their use these are clearly the not-null parameter check, null-tolerant equality and the Unit singleton, but the names hide that. The fix is to import kotlin.Unit and kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE directly. I am not writing hand-rolled Java equivalents such as Objects.equals or a manual null throw. The library calls keep the exact semantics, including the parameter name in the exception message, and match what Kotlin callers expect as the returned value.

The same pattern appears in TrackCardContent, PlaylistScreenLambda, ScreenLambda and probably other lambda classes, so I am replacing it everywhere at once. That includes the SHUFFLE name comparison in TrackCardContent. Afterwards I still need to check whether Y3.j_2 and J3.o_2 have other users before touching them. The composer.O short-circuit must stay ahead of the equality test so the key hash is still written on insert. A test should confirm that a null padding still throws with "padding" in the message and that invoke returns Unit.INSTANCE.